The publish-app screen uploads the app icon and the screenshots through upload classes whose names are unclear (com.a.b.a_2, com.a.a.c_2). Their callbacks are two overloads both named `a`, told apart only by parameter type, so the code is hard to read and fragile. These uploads should call the Qiniu client library directly, with success and failure handled in clearly named callbacks. Screenshot upload keys should use the project's topic JPEG path naming. Restoring the selected pictures after the activity is recreated should no longer rely on an unchecked cast.

Two places in PublishAppActivity upload to storage. The first runs on `handler` and uploads the icon under "img/" + iconName; on success it records the name with `appModel.setIconUrl`. The second uploads each picture in turn, sending either the temporary JPEG or the picture's local file. Its callback removes the head of the queue after each result, so pictures go up one at a time and in order. Both go through `com.a.b.a_2.a` with a `com.a.b.b_2` extra and a `com.a.a.c_2` callback. That callback has two methods, both named `a`, one taking a JSONObject and one taking an Exception. Reading which branch is success depends entirely on the parameter type, which is easy to get wrong.

I'll call the Qiniu SDK directly: `com.qiniu.io.IO.putFile` with a `com.qiniu.io.PutExtra` and a `com.qiniu.auth.JSONObjectRet`, overriding `onSuccess(JSONObject)` and `onFailure(Exception)`. The arguments stay the same: token, key, file, extra, callback. The method bodies stay as they are. Temp-file deletion on both outcomes, `printStackTrace` on failure, dropping a failed picture from uploadedUrls, and the queue advancing all keep their current logic. I'm deliberately not wrapping the SDK in a new helper. Only this screen uploads here, and a direct call is clearer than another layer of indirection.

For the picture key, I'm replacing `ImageFileUtil.buildUploadFileName(name, path)` with `ImageFileUtil.buildTopicJpgPath(name, path)` so screenshot keys follow the topic JPEG naming. I still need to confirm that helper exists in ImageFileUtil with that signature, and whether anything else still calls `buildUploadFileName`. While I'm in this file, the restore path casts `getParcelableArrayList("Pictures")` to `ArrayList<PictureModel>`. Bundle's method is generic, so an explicit type argument gives the same type without the unchecked cast. AlbumActivity gets the same treatment for `getParcelableArrayListExtra`. The build also needs the Qiniu SDK on the classpath, which probably means a dependency change elsewhere.

A test should check three things. First, a successful icon upload sets the icon URL. Second, a picture upload that fails still deletes the temp JPEG and moves the queue forward. Third, the picture keys come from the topic JPEG path helper. A recreation test should check that "Pictures" comes back from savedInstanceState with its PictureModel entries intact.